Several runAsync bodies in the orders workflow service assign a query or timeline result to a local variable and then return it on the next line. This adds noise without adding meaning. Clean them up so each method returns its result directly, with behaviour unchanged.

In HttpOrdersWorkflowService there are three runAsync implementations. Each computes its result and then returns it through a throwaway local. One fetches an order via ordersDao.queryForId(event.getOrderId()) into info. The other two call fillTimeLine and store the list in results or itemz before returning it. None of these locals is read anywhere else, and none is checked for null or transformed. Static analysis usually flags this pattern as a redundant local variable, and the same tidy-up is being applied to the dictionaries and user-data services.

I will inline each expression into its return statement. The calls, their arguments and their order stay exactly the same. The queryForAll calls that feed fillTimeLine still run before it, so evaluation order and any SQLException propagation are untouched. The comment about failure not undoing saved orders stays where it is. Because this is a pure refactor there is no new behaviour to test. The existing tests that exercise order loading and timeline building should still pass unchanged.